The result of the order-row quantity check is a bare integer. 0 means the change is allowed, and 1, 2 and 3 mean it is blocked by stock, by a guided menu that is still running, or by the guided menu quantity. The same magic numbers are repeated in the helper, in both table details activities and in the meals list. The quantity-change warnings use -1 and -2 in the same way. It is easy to mismatch a code with its error dialog. The codes should have readable names used consistently everywhere, with no change in behaviour.

Right now checkOrderRowQuantityModification runs three checks in order: stock, guided menu active, then guided menu quantity. It returns 1, 2 or 3 for the first one that fails and 0 if all pass. Callers in this helper compare the result against 0. On a nonzero result, the remove paths call onOrderRowRemoveLocked and the quantity path calls onOrderRowQuantityModifyLocked, passing the raw code along. The activities then switch on 1, 2 and 3 to pick a dialog. Nothing ties a producer's number to a consumer's case label except the author's memory and a comment.

I'll introduce named int constants, grouped under Constants.OrderRowQuantityModifyLocked: NO_LOCK, STOCK, GUIDED_MENU_ACTIVE and GUIDED_MENU_QUANTITY. Warnings get a matching group, OrderRowQuantityModifiedWarning, with STOCK_EMPTY and STOCK_THRESHOLD. I'm keeping plain ints rather than switching to a Java enum. The callback signatures such as onOrderRowQuantityModifyLocked already take an int lockType. Ints keep those interfaces and every implementer untouched. Static final ints also work directly as switch case labels, which is exactly what the activities need. An enum would force signature changes across several classes for what should be a pure rename. The constants must keep the exact values 0, 1, 2, 3 and -1, -2 so that any spot I miss still behaves the same.

The helper's three comparison sites and the returns in the check method switch to the names. TableDetailsActivity, TableDetailsSummaryActivity and MealsListView have to change in step, covering their lock and warning switches and the not-NO_LOCK guards. The check order stays the same, so when several conditions fail, stock still wins over the guided menu cases. A test should pin that each failing check yields its named constant, and that a row passing all three gets NO_LOCK. Each activity's switch should still reach the same dialog strings as before.